Chat code reaches room and chat-log state through several manager classes: TalkManager in some places, ChatRoomManager in others. The gallery delete-confirm path should use the single consolidated chat manager like the other chat screens, so that room lookups and chat logs come from one place.

Right now the gallery's delete-confirm listener does nothing if the fragment is detached. Otherwise it gets TalkManager.getInstance from the fragment's activity and reads roomList to find the RoomInfo for fragment.roomIdx. When it finds that room, it calls getChatLog and walks the talkList of the returned TalkManager.ChatLog. The gallery fragment, the message menu callback and the room settings screens are all being moved onto ChatManager. If this listener is left alone, it keeps a dependency on the old manager. It could also end up reading a different room list or chat log than the fragment it serves.

The change here is only a type swap. ChatManager.getInstance, roomList and getChatLog take the same calls, and ChatManager.ChatLog has the same nested type, so the matching and deletion logic stays as it is. I still need to confirm that ChatManager.ChatLog exposes talkList in the same way. A test should check that confirming a delete still removes the chosen media from the chat log for the matching roomIdx, and still does nothing when the fragment is detached.